The find-device unlock page still uses the V2 variant of the passport group edit text for its password and captcha fields, while the shared widget is meant to be the single implementation going forward. Keeping this page on the separate variant means two widgets must stay in sync, and the page can drift in look and behaviour from other passport screens. The page should use the common group edit text for both fields. Grouping must behave as today: the password field shows as a single item without a captcha and as the first item with one, and the captcha field as the last item.

Right now the unlock page declares `passwordInput` and `captchaCodeInput` as `PassportGroupEditTextV2` and casts the views found for `password_input` and `captcha_code_input` to that type. It drives their grouped appearance through `PassportGroupEditTextV2.Style`. At setup the password field gets `SingleItem` and the captcha field gets `LastItem`. When the captcha state changes, the password field switches between `SingleItem` (captcha group gone, text and image cleared) and `FirstItem` (captcha group visible). The page also calls `setTransformationMethod` on the password field, which is a plain EditText method.

The need is to consolidate onto one widget. The page is the only place in this file that depends on the V2 type, so I retarget every reference to `PassportGroupEditText`: the two field declarations, the two casts, and the four `setStyle` calls. The nested enum changes with them. I am not adding an adapter or keeping V2 as a field type. Either would leave the page tied to the variant we want to drop, and the page already touches the widget only through casts, `setStyle`, `setTransformationMethod` and `setText`.

The main risk is the cast. `findView` returns whatever the layout inflates, so if the layout still names the V2 class, the cast to `PassportGroupEditText` probably fails at runtime unless V2 happens to subclass it. That needs a check. The layout for this page has to declare the common widget for both ids, and those resource changes belong with this work. I also need to confirm that `PassportGroupEditText.Style` offers `SingleItem`, `FirstItem` and `LastItem` with the same visual meaning. The comment above `captchaGroup` says the password field toggles between SingleItem and FirstItem to match the captcha group, and that pairing must still look joined.

Other code may also reference these public fields with the V2 type, for example a controller, a subclass or a test. Any such reference has to be updated too, or it will stop compiling. The show-password toggle works on the transformation method, and that should be unaffected because the field is still an EditText. Its ripple into cursor position or focus with the new widget is worth a quick look anyway.

A test should inflate the page and assert that both fields are instances of the common widget. It should check that the password field starts in `SingleItem` and the captcha field in `LastItem`. It should then flip the captcha requirement on and off and check that the password field moves to `FirstItem` and back to `SingleItem`. When the captcha is hidden, the captcha text and image should be cleared.